The "check for update" entry in the account tab's settings has no test. Nothing confirms that tapping it tells the user they are already up to date when the server has no newer release, or that it offers the update prompt when the server does. The wanted outcome is a test that covers both cases, so that regressions in the manual update check are caught. Users rely on this entry to learn when a new version is out.

SettingsTest already covers about, the network tester, auto-subscribe, and help and feedback. I add one test for the setting_update view. That view currently lays out at zero size, so a simulated finger cannot hit it. I call performClick on it directly and leave a comment saying why. I also notice the check appears to accept only one run per 400 ms. I wrap the click and a 450 ms sleep in a small helper, so two checks in a row are not swallowed by that throttle.

With the stub server holding no appVersion, I idle until a toast appears. I assert its text equals R.string.setting_up_to_date and that no NormalDialog has been added to the fragment manager. Then I set the server's appVersion to AppRelease(2, "1.1.0"), check again, and idle until a NormalDialog exists. I take the single one and check that its view's texts include R.string.version_dia_title. Asserting on the title string rather than the whole dialog layout keeps the test stable if the wording elsewhere changes. The server state is process-wide across tests, so I reset appVersion to null in a finally block and later tests don't see the release.

This needs new imports: ShadowToast, the texts helper, NormalDialog and AppRelease. MainScreenTest probably uses AppRelease for its own update-prompt test too. That should still be checked.